When a file is opened from the folder browser, it never shows up among recent files. Other ways of opening things, such as playing a video from the video library, do record it. Opening a file from a folder page should add it to the recents list, so users can find it again.

In FolderFragment, opening a file goes through one path. It returns early for some cases, takes the activity, sends APKs to ApkInstaller, and otherwise opens the file. Nothing along that path writes to the recent table, so the recents list never hears about files opened from a folder page. I will insert the file through AppDatabase.instance.recentDao() right after the activity check. Putting it there, before the APK branch, means APKs opened for install are recorded as well. The insert is a database write, so it runs in lifecycleScope on Dispatchers.IO and does not block the click. I also mention the recording in the class's doc comment.

In FolderBrowserTest I want a test that creates notes.txt, opens storage and clicks that row. It then reads recentDao().flowRecentAfter(0).first() and checks that the file's path is among the recorded data. The insert is asynchronous, so the test must wait with idleUntil for the entry to appear before asserting.